In the page editor composable, `session` gets passed to `CompactToolbar.toolbarContent` and `PdfViewerUi.pageNavigationBar` as its general declared type. Both of those expect a `PdfDocument`, so the file does not type-check. It needs to compile again without changing what the editor shows or does.

In `PageEditorContent`, `session` is passed to three children: `CompactToolbar.toolbarContent`, `ToolPanels.toolCardList` and `PdfViewerUi.pageNavigationBar`. The first and last of these take a `PdfDocument`, but the local `session` variable has a broader static type, so those two calls fail to type-check. `toolCardList` accepts `session` as it is.

The value at runtime is almost certainly a `PdfDocument`. The sibling composables in `PdfEditorComposables` and `AiChatPanelKt` need the same narrowing when they call `CompareToolsGate`, `showZoomSlider` and the `AiChatController` constructor. Given that, I'll add an explicit `(PdfDocument)` cast at each of these two call sites. Retyping the `invoke` parameter is not an option, because this class implements `TripleFunction` and its signature is fixed by that interface.

The cast leaves the changed-bit masks alone. `scopeChanged` and the other masks are only composition bookkeeping and don't depend on the static type. If something other than a `PdfDocument` ever arrived here, the cast would throw a `ClassCastException`. I still need to check how the caller builds the session. A test should compose the editor with a real `PdfDocument` and confirm that the toolbar and the page strip render.